FavouriteToggleTask reports its result by calling an unclear `i` function on `favouriteStatus`, and that function has to be imported from androidx.lifecycle. Readers cannot tell that this is how the status gets published. The goal is for the code to say plainly that it posts each status to the LiveData, with no change in behaviour.

Today FavouriteToggleTask publishes every outcome by calling `favouriteStatus.i(...)`. The failure branch for a non-network result copies the result's message and code onto the state. The `NetworkFailure` branch sets `NETWORK_ERROR` with `result.message.orEmpty()`. On the success path, `NetworkState.SUCCESS` goes out only after the in-memory updates and the `accountsListViewModel.isInitialized` assignment. The name `i` and its import, `androidx.lifecycle.i`, are unclear. Because this code runs off the main thread, the call is probably `postValue`. That matches how the same pattern is being renamed in SuspendTask, PersonalCategoriesViewModel and the click listeners.

I will call `MutableLiveData.postValue` directly at all three sites and drop the odd import. Using `value =` instead would be wrong, because this may run on a background coroutine. Ordering must not change: SUCCESS is still posted last, and each early return still posts exactly one state. A test should check that a failure posts one state with its message and code, and that success posts SUCCESS only after the list updates are done.